Several Robolectric app tests each define their own identical private helper to check which drawable an ImageView shows. The More test compares drawable constant states by hand, which is verbose. The check should live in one shared place so every test uses the same comparison.

Right now FontSizeTest and PodcastTest each carry a private `ImageView.shows(res)` extension. It compares the view's `drawable.constantState` with `context.getDrawable(res)!!.constantState`. MoreTest does the same comparison inline for the night logo. The copies are identical, so they can drift apart, and a new test has to paste yet another copy. The obvious home is the common `AppTest` base class, which every one of these tests already extends. I'll make `shows` a public member extension there and import `ImageView` in the base.

Then I delete the private copies and their now-unused `ImageView` imports. FontSizeTest's `ticks()` keeps calling `shows(R.mipmap.ellipse_red)`, and it now resolves to the inherited extension. In MoreTest I swap the `assertEquals` on constant states for `assertTrue(darkMore.appLogo.shows(...))`. The meaning doesn't change: the constant-state comparison is exactly the same. The only difference is that a failure reports a plain false instead of the two states. The existing tests are the real check that behaviour is unchanged.